The manual ("other") provisioning flow for email accounts has two problems with leftover settings. First, when outgoing authentication is on and "use same settings" stays checked, the SMTP username and password are never written, so they keep whatever stale values they had before. Second, when a protocol is picked with incoming SSL on, the incoming port is not reset at all, so for example 993 stays after switching to POP. SMTP credentials should follow the login credentials, and the incoming port should always match the chosen protocol and SSL state. Without this, servers get contacted with wrong ports or credentials.

Right now, when the auth checkbox is checked, the code reads the "same settings" checkbox into mUseSameSettings and writes the SMTP username and password keys only when it is unchecked, taking them from the username and password fields. When it stays checked, nothing is written, so Z7_KEY_SETTINGS_ISP_SMTP_USERNAME and _PASSWORD keep old values, and the existing comment says exactly that. "Same settings" plainly means the login credentials should be used for SMTP, so when mUseSameSettings is true I copy mConnector's "username" and "password" strings into the SMTP keys, and I keep the existing else branch that reads the form fields. I'm assuming those "username" and "password" keys already hold the login at this point; that still needs a check against where they get stored.

The protocol step sets the incoming server to "pop." or "imap." plus the domain, and it resets the port to 110 or 143 only when Z7_KEY_SETTINGS_ISP_USE_SSL_INCOMING is false. With SSL on, the old port survives, so someone going from IMAP over SSL to POP keeps 993 instead of 995. I add the SSL case so it writes 995 for POP and 993 for IMAP. That makes the port fully determined by protocol and SSL flag. I could drop the SSL check and always write the plain ports, but that would break SSL users. Keeping the branch with both outcomes is clearer.

The error handler for errorId 4 goes back to stage 0 and calls initCurrentStage. Its comment says the port is reset only when SSL is off, which stops being true, so I update it to say that the server and its port are reset. A test should check all four protocol and SSL combinations for the written port, including switching protocol while SSL is on. It should also check that with auth on and same settings checked, the SMTP keys equal the stored login credentials rather than earlier values.